The BBCode parser no longer fits the rest of the library and does not build. Its tag titles come from a resource holder, kb.AppResources, that is not part of the library's own resources. The color, background, font, size, x-scale and blur tags ask the render context for its globals through an accessor name that does not match the context class. The empty checks on tag content call a StringUtils method with an unclear name that the imported Apache Commons class does not provide. I want the parser to compile against the library as it is now, with the same behaviour: same titles, same global lookups, and the same dropping of empty tags.

Each tag handler in BBCodeParser is an anonymous object with a getTitle() that returns an int string id, and today those ids come from AppResources.Strings. The color, background, font, size, xscale and blur handlers each call ctx.getGlobals() on a KContext to get a GlobalsContext, then look up a GlobalVar by the tag parameter when that parameter is not a literal value. The two places that rebuild or render a closed tag skip it when the inner text is empty, and they test that with StringUtils.H0. H0 is an unclear name, and it is not part of the org.apache.commons.lang3.StringUtils that the file imports.

All three problems have one cause. The file refers to names that do not match the library it lives in. The library's string resources are generated as org.lansaza.lib.R, so the titles should be R.string.bbcode_bold, bbcode_italic, bbcode_underline, bbcode_color, bbcode_bg, bbcode_font, bbcode_size, bbcode_xscale and bbcode_blur. Those keys need to exist in the library's string resources, which I will confirm. The globals accessor on KContext is getGlobalsContext(), the same call the GlobalHistoryFunction rework uses through context.getKContext(). The empty check should be the plain Commons isEmpty.

I could add a small AppResources shim class that forwards to R, or a getGlobals() alias on KContext. Either would keep the odd names alive in one more place and hide the mismatch. Using R and the real accessor directly is simpler. It also matches how ForLoopFunction is being changed: R.string and R.drawable replace the holder classes, and StringUtils.R and H0 become equals and isEmpty. Swapping in a Commons equivalent keeps the parser free of a private utility, and commons-lang3 is already a dependency here.

On edge cases, I choose isEmpty on purpose and not isBlank. A tag whose content is only spaces must still be kept and styled, as it is now. Only truly empty content, or null, should be dropped. In toSpannable the argument is a SpannableStringBuilder. Commons isEmpty takes a CharSequence, so that works and tests length without going through toString. In the text-filter path, newText is a String from filterText, which may be null, and isEmpty treats null as empty, so such a tag is dropped. For globals, each handler already checks that getGlobalsContext() might return null before using it, so the rename keeps that guard unchanged. None of the parameter-lowercasing logic needs to change.

Other code that calls getGlobals() on KContext, or reads AppResources or KAppResources, will break the same way. That includes the parser functions with ParseContext, addArg and addShortExample, whose new names are ParserContext, addArgument and addFunctionExample. I need to search the library for any leftover references to kb., getGlobals( and StringUtils calls with unclear names, and fix them all together so the module builds.

A test should check that every tag's getTitle() returns the expected R.string id. It should check that a color or size tag whose parameter names a global in a GlobalsContext resolves through getGlobalsContext(), and that a null globals context leaves the text without that span. It should also check that an empty tag pair is removed both by filtering and by toSpannable, while a tag holding a single space is kept.